The SearchResultViewModel has misleading LiveData names. The property exposing the paged list is called `errors`, and the one exposing the initial load state is called `items`. The leaflets and offers search result screens observe them under these confusing names. The names should say what the data is, so the fragments read correctly and nobody wires them up the wrong way.

In SearchResultViewModel, `errors` switch-maps `paginationSearchResults` to `it.pagedList`, and `items` switch-maps it to `it.initialState`. The names are swapped relative to their contents. Neither one carries errors. The behaviour is right today only because each fragment observes the wrongly named property with the right handler. In LeafletsSearchResultFragment, `items` drives the loading UI and `errors` feeds `submitList`. That is easy to misread and easy to break. I'll rename them after their sources, `pagedList` and `initialState`, and leave the types and switch-map logic alone. `loading` already reads sensibly, so it stays.

Every observer has to move with the rename. LeafletsSearchResultFragment and OffersSearchResultFragment (`handleLoadStatus`, `submitPagedList`) are the ones I know of. I still need to search for any other users of `errors` or `items` on this view model, though the compiler will catch the leftovers. Nothing should change at runtime. A useful test would check that `pagedList` emits the paged list and `initialState` emits the initial NetworkState.